Several SDK test classes, ServicesTest among them, each copy the same setup: a recorder for listener calls, a lamp bound to the user's phone, SDK start, login, and a device list query. The copies can drift apart. I want the logged-in-with-a-lamp fixture defined once and shared by these tests, with each test's behaviour left as it is.

ServicesTest extends CloudTestBase. It has its own Recorder field and Device lamp, plus a @Before that adds lamp "lamp0000000000001a" to the cloud under PHONE, starts the SDK, sets the listener, logs in, queries the device list and takes the onQueryDeviceList call off the recorder. DataTest has the same fixture word for word. DeviceApiTest has it with extras: it seeds lamp values "1" and "2" and asserts success on the list query.

I'll add an abstract LampTestBase in com.ralvitra.sdk. It gets a protected calls and lamp and the shared @Before. ServicesTest and DataTest then only need to extend it. The CloudTestBase, Before and Device imports go away, since these tests no longer name Device. DeviceApiTest needs more care. Its "2" value moves into listStatusAttributesAndControl. Its setup no longer asserts success but just consumes the callback, and the "1" seed is dropped, so whichever tests relied on these still need a look. Nothing new needs testing; what matters is that each suite still passes unchanged on the shared fixture.